The reservation detail screen can crash or misbehave when reservation data arrives from a background thread, because the screen gets updated from whatever thread emitted the data. Reservation updates must always be applied on the Android main thread so the UI renders reliably.

In init, ReservationDetailViewModel subscribes to dataRepository.observeReservation(reservationId), filters out empty Optionals with filterSome, and passes each reservation to present. Nothing in that chain picks a scheduler, so present runs on whichever thread the repository emits from. If the repository emits after network or database work off the main thread, present probably touches view-bound state from a background thread. That is the likely cause of the crashes or inconsistent UI.

The narrowest fix is an observeOn(AndroidSchedulers.mainThread()) after filterSome and before subscribe. That moves only delivery to the main thread, and upstream work stays where it is. I could instead make present post to the main thread itself, but that spreads threading concerns into presentation code, and other callers of present still need a look. The error handler moves to the main thread as well, which is harmless for logging. A test should swap the main-thread scheduler (RxAndroidPlugins) and verify present runs on it even when the repository emits from another scheduler.